The order-transfer screen builds its request from a city helper whose name reads like a service-status check, and it uses magic-number retry settings. The comment above them misstates how long a retry waits, and an unchecked cast clutters list parsing. The city lookup should read as what it is, retry settings and comment should agree, and no cast should be needed, so the code can be trusted when debugging.

In ZhuanDanActivity the transfer URL takes its city from ActivityUtil.isServiceRunning(). The value is a city name, as the 城市名 comment says, but the method name suggests a boolean status check. The same call sits in InDistributionFragment, AlreadyCompletedls and Tankuangactivityzd. I'll call ActivityUtil.getCity() in all of them, so the helper has to expose that name. I need to check that it returns exactly what the old call did, so the city query parameter stays the same. The rider list parse also casts the result of JsonUtil.parseJsonToList to List<RiderModel>. Those callers can drop the cast only if parseJsonToList infers its return type from the assignment, so that signature needs a look. SpUtil.get likewise has to return the default's type for the String casts to disappear elsewhere.

The retry policy is new DefaultRetryPolicy(30000, 1, 1). I'll replace the literals with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As I read Volley, those are probably 1 and 1.0f, so the attempt count stays the same. Volley grows the timeout by timeout times the multiplier, so the retry waits 60 s, not 30 s, and the comment should say about 90 s in all. A test should pin the city parameter in the built URL and the retry policy's initial timeout and retry count.